When the host app declares no `<meta-data>` entries in its manifest, reading the app name or app id in `EnvProxyImpl` crashes with a NullPointerException. Both lookups should fall back to the empty-string default instead, so apps without that metadata don't crash.

Both lookups in EnvProxyImpl fetch the ApplicationInfo with PackageManager.GET_META_DATA. They then call getString directly on applicationInfo.metaData, for "com.duanqu.appname" and "com.duanqu.appid". That field is a Bundle, and Android leaves it null when the application element has no meta-data at all. In that case the call throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so nothing stops the exception. The method already starts name at "", so that is the natural fallback.

I'll guard each read with a null check on metaData and keep the existing name when it is null. That way the empty-string default and the exception handling stay as they are. Widening the catch to Exception would also hide the crash, but it would swallow unrelated failures too. When metaData exists but lacks the key, getString still returns null, as it does today; that case stays untouched. A test should pin down the no-metadata case returning "" for both methods, and the key-present case still returning its value.